The tracking agent's remote config can switch it off with a "DISABLED" setting, but nothing checks that page events and traces sent while it is off are really refused. The agent should also accept events again once the setting goes back to "0". Without a check, a kill-switch that leaks events could go unnoticed.

The agent takes a config key "DISABLED" through DispatcherContext.updateConfig. Its sendEvent and trace calls are meant to drop events while that key is "1". The existing tests in UBTMobileAgentTest cover page views and repeated events but never flip this switch. So I want a test that starts the agent and opens a page with a unique name. It then sets DISABLED to "1", sends one click and one trace, and restores "0" in a finally block. The restore matters because the agent is a process-wide singleton, and a failure must not leave later tests running against a disabled agent.

After re-enabling, the test sends one more click and one more trace. It waits for one row each in m_action and m_trace for that page. Waiting only proves something arrived, so I add a short sleep to give any refused event time to get through. Then I assert exactly one row in each table, and that it is the post-enable one, by checking the action name and trace name columns. That pins down both the refusal and the recovery.